The game center's WebViewClient is named ProgressDialogHolder, and several click listeners have unclear names such as BackClickListener2. The names don't say what the classes do, so the dialog and navigation code is hard to follow. Rename them so each name matches its role.

DismissDialogRunnable holds a ProgressDialogHolder and reaches through it to activity.loadingDialog. It dismisses that dialog only when the dialog exists and is showing. ProgressDialogHolder is really the game center's WebViewClient: it shows the loading dialog while a page loads and keeps links in the same WebView. I'm renaming it to GameCenterWebViewClient, so this runnable's field and constructor parameter become a GameCenterWebViewClient named client. The run logic stays the same, with the same null and isShowing checks.

The rename has to reach every place that uses the type. DismissDialogIfShowingRunnable and ShowDialogRunnable change the same way, and GameCenterActivity now calls setWebViewClient with the new class. While I'm in here I'm also giving the listeners names that match their behaviour. The old BackClickListener2 goes back in web history, so it becomes GameCenterGoBackClickListener. Its old file now holds GameCenterReloadClickListener, which dismisses, shows the dialog and reloads. Nothing should behave differently, so the main check is that it compiles and the dialog still dismisses only when showing. I still need to search the other callers for leftover references to the old names.